The playback screen has three problems. When a route finishes playing, the Start button does not go back to "Start", and pressing it again does not replay the route from the beginning. Leaving the screen in the middle of a replay leaves playback running in the background. On devices whose locale writes decimals with a comma, such as German, the route distances are not worked out, so playback breaks for those users. After a route ends, Start should replay it cleanly. Navigating away should stop playback. Distances should come out right in every locale.

The playback runnable in PlayBacktFragment returns once `posi` passes the last index of `mapLocation`. It leaves `posi` where it is and does not touch the button, so Start cannot replay the route. The running distance is rounded with `String.format("%.2f", ...)` and then parsed with `toDouble()`. Under a comma locale the text comes out like "0,13", and the parse probably throws. The catch block around that code only prints the stack trace, so the failure is silent. I plan to format with `Locale.US` rather than strip or replace commas, because that keeps the rounding as it is today. The catch should also tell the user that something went wrong instead of swallowing the error.

At the end of a run, the runnable should reset `posi` to 0 and set the button text back to Start. When a new run begins at index 0, it should remove the earlier `polylineLocal` if one exists, so replays do not stack up lines on the map. Stopping playback when the user leaves the screen is handled in other files, and I still need to check where that hook belongs.

The tests in PlaybackTest should pin down this behaviour. For replay: play the whole route and check the button reads "Start". Press Start again and let the looper run for 2.5 seconds; at that point `posi` should be 3 and there should be exactly one polyline holding 3 points. Then tap the change_password item and let the looper run for five more seconds; `posi` must still be 3, which shows playback stopped. For the locale bug: set the default locale to `Locale.GERMANY`, draw a route, and check that the last point's `distanceFromBeforeOne` is above 1.0. The test must restore the original locale in a finally block so other tests are not affected.